The CDR matching log message, along with similar spots across the airspace and navigation access code, still downcasts values returned by typed accessors. Examples are casting an airway key to AirwayUniqueIdReadOnlyInterface and point keys to SignificantPointKeyReadOnlyInterface. The accessors now return those types already, so the casts are redundant. They hide type information, require extra imports, and would turn a type mismatch into a runtime ClassCastException instead of a compile error. The wanted outcome is the same behaviour and log text with the redundant casts and unused imports gone.

In CDRMatchingProcessPerformer, the debug line logs the CDR count and then the airway name and the designators of the first and last points. To build it, the code casts each key: getAirway().getKey() to AirwayUniqueIdReadOnlyInterface, and getFirstPoint().getKey() and getLastPoint().getKey() to SignificantPointKeyReadOnlyInterface. The related code uses these key types through generics, for example ConstValuesProxyIndexedByPrimaryKey with AirwayUniqueIdReadOnlyInterface. Comparable casts in AirwayPortionWildCard and NavigationAccessImpl are being dropped alongside this one. So getKey() probably already returns the specific key type, and the casts no longer do anything.

My plan is to drop the casts and call getTheName().getName() and getName().getDesignator() directly. This makes the compiler check the types, which is better than keeping the casts "just in case." If a key accessor still returns a broader type, the build will fail at this line and I will see it right away, instead of a cast quietly failing only when the debug message runs. Once the casts go, AirwayUniqueIdReadOnlyInterface and SignificantPointKeyReadOnlyInterface have no remaining use in this file, so their imports go too. I leave the rest of the method alone, including the copy of cdrResult into copyCDRs.

This does not change null handling. The old code already dereferenced getAirway(), getFirstPoint() and getLastPoint() without checks, and that stays the same. What matters is that the project compiles and that the logged text is unchanged. A test that runs the performer with a known airway portion can check the exact "N CDR(s) found for AIRWAY - P1 - P2" message.